The rename tests in VideoMenuDialogTest each repeat the same six steps: pick rename from the video's menu, grab the dialog, check the name it offers, type a new name and confirm. The copies make the tests harder to read and easy to drift apart. The tests should state only the name expected and the new name, and still check the same things.

Right now both rename tests, the plain one and the one run under the Turkish locale, pick R.string.video_rename, take the latest dialog from ShadowDialog, find the video_rename_edit field, assert the offered text ("trip" in one, "CLIP" in the other), set "holiday", and click common_dialog_positive. Only the expected text differs between them. I'll pull this into a private helper, renameTo(shown, name), that does exactly these steps, with the offered name passed in. Each test then calls it. The Turkish case keeps its own try/finally around the call, so the default locale is still restored. The local variable becomes "field" so it doesn't clash with the name parameter.

I'm not building a wider helper that also waits for the file and checks the list afterwards. The two tests check different things after the rename, so those checks stay in each test. The behaviour under test doesn't change: the assertion on the offered name still runs inside the helper, before the positive click. The browser tests are getting a similar cleanup at the same time, and this keeps the two suites consistent. Both rename tests should still pass as before.